The watch-focus home screen no longer builds. It still calls shared helpers through short, cryptic names: a one-letter status-bar height getter, a one-letter page-view event sender and a one-letter "skip" field on the tracking bean. Those helpers now have descriptive names. The pager adapter now holds plain `Fragment` entries instead of `BaseFragment`, and the tab name no longer arrives as a plain string. The home fragment needs to compile against these updated APIs and behave exactly as before: same status-bar sizing, same page-view reporting, same tab setup and refresh.

Right now `WatchFocusHomeFragment` sizes its status-bar placeholder with `AppUtils.b()`. When the page is hidden, it reports a page view through `SHEvent.k(...)`, gated on `!currentBury.h`. It also hands its `fragments` list straight to `WatchFocusHomePagerAdapter` and reads it back as `List<BaseFragment>`. Those shared helpers have been renamed to readable names: `AppUtils.getStatusBarHeight()`, `SHEvent.sendPvEvent(...)` and the bean's `isSkip` flag. The adapter now works in terms of `Fragment`. So this file has to follow. The sibling `WatchFocusChildFragment` is moving the same way, to `SPMUtils.buildSpmWithPrefix`, `GlobalBuryManager.setGlobalBean`, `SHAPPUtils.isNetworkConnected` and named `ImageWatcherBuryUtil` flags.

The renames are mechanical. I keep every condition as it is: the page view still goes out only when the page is not visible, a bury bean exists and it is not marked to skip. The status-bar params are still cast to `LinearLayout.LayoutParams`, so I update the comment to name the new getter rather than leaving a stale reference.

The adapter change needs more thought. Java generics are invariant, so a list of child fragments can't be passed where a `List<Fragment>` is expected. Changing the field's declared type would spread through the tab-building loop. Handing the adapter `new ArrayList<>(fragments)` is the smallest fix. The cost is that the adapter now holds a snapshot, not the live list. That matters if `initViewPager()` runs before the tab loop fills `fragments`, or if tabs are rebuilt later without a new adapter. I still need to check the order of those calls. If the adapter is created before the tabs load, a snapshot would leave it empty, and I'd have to build it after the loop or refresh its list when tabs change.

On the refresh path, `getFragmentList()` now returns `List<Fragment>`, so I cast the current page to `BaseFragment` before calling `reload(cd)`. Every page is probably a `WatchFocusChildFragment`, which extends `BaseFragment`, so the cast holds today. A non-`BaseFragment` page would throw here rather than being skipped. The existing null check stays, and so do the empty-list branch that refetches tabs and the `currentPosition < fragmentList.size()` bound.

`tabBean.getName()` apparently no longer returns a `String`, so I pass `getName().toString()` into `newCommonFocusFragment`. If a tab name can be null, this now throws where it used to pass null through. I should check whether the bean guarantees a value.

Beyond this file, `CommonFragment` exposes its visibility as a protected `isVisibleToUser`. That may collide with or shadow the local `isVisibleToUser` checks here and in the child fragment, so that needs a look. `ImageWatcherBuryUtil` gains a `focusTabLoaded` flag to replace its old one-letter gate for type-1 pages. The child fragment is updated to match. For tests, I want to pin down four things. The placeholder height equals the status-bar height. No page view is sent when the bean's skip flag is set, and one is sent otherwise on hide. A refresh with no pages refetches tabs. A refresh with pages calls `reload` on the current child only. I'd also confirm the adapter's page count matches the number of tabs after they load.